The share screen has two bugs. After a user shares to a specific app such as WhatsApp, pressing "Share more" still sends only to that app, not to the full chooser. The rate prompt is also posted a second after the screen opens. If the screen is rotated within that second, two prompts stack up. If the user leaves through back or home within that second, a prompt still appears over a screen that is closing. The same timing problem affects the image-saved screen. Share more should always offer every app, and there should be at most one prompt, shown only on a live screen.

In ShareActivity a single ACTION_SEND intent is built once and captured by every button. Each targeted click sets its package on that shared object. The Share more handler wraps the same object in Intent.createChooser but never clears the package. So once WhatsApp or any other targeted button has been pressed, the chooser's inner intent stays pinned to that package. The fix is to call intent.setPackage(null) in the Share more handler. I could build a fresh intent per click instead, but the comment above the intent already describes the shared-object design, so clearing the package keeps the change small. I'll update that comment to say Share more clears the package.

The rate prompt comes from a Handler.postDelayed runnable that starts in onCreate. Nothing cancels it when the activity finishes or is recreated. On rotation, the old instance's runnable still fires, and the new instance posts its own, so two dialogs appear. The smallest guard is to return early from run() when isFinishing() or isChangingConfigurations() is true. The recreated instance still shows its own prompt, and a screen closed by back or home shows none. Removing the callback in onDestroy would also work, but the guard keeps each fix inside its runnable. ImageSaveFinalActivity has the same runnable and needs the same guard.

The share tests should pin down that Share more, after a targeted share, produces a chooser whose inner intent has a null package and still carries the saved image as its stream. A shared helper should recreate the activity through an ActivityController and assert exactly one shown dialog, and the test should then reset sRateShown before the once-per-process check. The back and home paths should assert that no rate dialog exists after finishing.